The adult overview model no longer fits the base types it extends. Ads, recommendation blocks, tags and URL objects still implement the old getter-function contract while the shared bases now expect read-only properties, so the model does not compile. Every field is also private, so values such as `platforms`, `sort`, `ios` and `pc` cannot be read even though they are parsed. The JSON adapter for the overview also points at a `Util` helper that does not resolve. I want the overview model to match the property-based bases and parse the same JSON keys as today.

Right now every nested class in `AdultOverviewData` keeps its constructor fields private and exposes them through `override fun getX()` methods. `Ad` overrides `getImg`, `getScore`, `getTitle`, `getUrl` and `getUrl2`. `Recommendation`, `BestForTonight` and `WhoKnow` each override seven getters plus `getUrls`, which returns the `Urls` value as its `BaseUrls` supertype. `Tag` overrides `getTagId` and `getTagName`, and `Urls` overrides only `getAndroid`. That matched a base contract built on getter functions. The base types now declare abstract `val`s instead. `BaseRecommendation` has `desc`, `downloads`, `icon`, `id`, `name`, `score`, `tags` and `urls`, `BaseUrls` has `android`, and `BaseTag` has `tagId` and `tagName`. A function cannot override a property, so none of these classes compile.

For the three recommendation-shaped classes the fix is to turn the constructor parameters into `override val`s. The names in the base match the JSON keys exactly, so Moshi still reads the same fields. `tags: List<Tag>?` can override `List<BaseTag>?` because `List` is covariant, and `urls: Urls?` can override `BaseUrls?` because `Urls` extends `BaseUrls`. `platforms` has no counterpart in the base, so it becomes a plain public `val`. `Urls` follows the same pattern: `android` becomes an override and `ios` and `pc` become public. Making them public, rather than keeping them private, also lets callers read data that is parsed anyway. Moshi's code generation probably struggles with private constructor properties in any case.

`Tag` and `Ad` work differently. The base property names differ from the JSON keys: `BaseTag` wants `tagId` and `tagName`, while the payload has `id` and `name`. So I keep `id` and `name` as public vals and add computed overrides that return them. That is the same shape the apps model's `Tag` now uses, so both tag types behave alike. `BaseAdData` also seems to expose `display`-prefixed properties rather than the raw names, so `Ad` keeps `img`, `score`, `sort`, `title` and `url` as its own vals. It implements `displayImg`, `displayScore`, `displayTitle`, `displayUrl` and `displayUrl2` as getters over them. `sort` still has no base counterpart. I'm renaming `url2` to `secondUrl` for readability. That only works if it carries `@Json(name = "url2")`, otherwise the adapter would look for a `secondUrl` key and a required non-null field would fail to parse. I also need to add the `Json` import.

The overview adapter throws `unexpectedNull` and `missingProperty` through a `z9.Util` reference whose origin is unclear and which does not resolve. It should use `com.squareup.moshi.internal.Util`. The two error paths must stay distinct: an explicit JSON null is reported inside the read loop, and a key that never appeared is reported after `endObject`. I should also check whether the adapter's `toJson`, or anything else in the project, still calls the removed `getX()` methods on these classes. Java callers would keep working except for `getUrl2`, since Kotlin properties compile to the same getter names but `secondUrl` compiles to `getSecondUrl`, and Kotlin call sites would need to switch to property syntax.

There are a few edge cases. Every field on the recommendation-shaped classes is nullable, so a missing `tags` or `urls` has to come through as null rather than throw. The `Ad` fields are non-null, so a JSON payload missing `url2` should fail loudly, not quietly default. The doc comments on `Ad` and `Urls` still describe private fields and missing getters, so I'll reword them to match the new visibility.

For tests, I'd parse a sample overview payload and check several things. An ad's `url2` should land in `secondUrl` and come back through `displayUrl2`. A tag should report the same value through `id` and `tagId`. A recommendation's `urls?.android`, read through the base type, should equal the parsed link, while `ios`, `pc` and `platforms` stay readable. A recommendation with null or absent fields should parse. Finally, null `ads` should raise the unexpected-null error, and a missing `ads` key should raise the missing-property error.